The GameScreen menu fields have names that don't match what the menus are. The system/pause menu is called battleMenu2. The settings list is called mainMenu. Several other fields are misnamed in the same way, such as the item grid, the hero picker, the skill list and the quest text. Tests and code that use these menus are hard to read and easy to get wrong. The fields should be renamed to what they actually hold, and the settings test should read accordingly.

In this test, openSettings starts a new game, presses -7 to open the system menu, and steps through it with pressIn on screen.battleMenu2. It then asserts screenState 75 and waits on screen.mainMenu. The select helper and the sound-off check read mainMenu's selected index and lines[4]. The names say "battle" and "main", but the menu reached from the pause screen in state 18 is really the pause menu. The list that appears in state 75 is the settings list. Anyone reading this test would guess wrong about what it drives.

GameScreen is renaming these fields to their roles. battleMenu2 becomes pauseMenu and mainMenu becomes settingsMenu, alongside other renames in the same file. I follow the field renames here instead of adding local aliases in the test. Aliases would leave two names for one object and hide the mismatch. Nothing about behaviour moves. The key codes stay the same (-2, -1, 53, -7, -4), as do the state numbers 18 and 75, the row index 4 and the expected "音效：关" text. The store record check on "ST" is also unchanged.

The same renames have to reach every other user of these fields, or the build breaks. SaveLoadTest, PauseTest, GameMenuTest and StageTest touch pauseMenu or the other renamed fields, and other callers probably need a look too. This test should still pin the same things. The pause menu leads to state 75, row selection works in both directions, and the sound-off toggle is written as {0, 1}.